In the item actions dialog, the value read from the arguments under CONTEXT_PARENT_KEY is held in a local named `urlPrefix`, even though it is a `ContextParent`. The misleading name hides what is being passed into `ItemContext`. Rename it to describe what it really holds, without changing behaviour.

The dialog reads several values out of its arguments Bundle. The one fetched with `getParcelable<ContextParent>(CONTEXT_PARENT_KEY)` is stored as `urlPrefix` and later passed as the second argument when building `ItemContext(item, ...)` for `ItemOptionsAdapter`. Nothing about it is a URL prefix. The name is probably left over from an earlier role of that value, and anyone reading the adapter setup could think a string prefix is being threaded through. Naming the local `contextParent` makes it match its type and its Bundle key.

This is a pure rename of a local inside one method, so the Bundle key, the parcelable type and the `ItemContext` constructor call all stay as they are. Only the declaration and its single use in the `ItemOptionsAdapter` construction need updating. I'd still search the file for any other reference to `urlPrefix` before finishing. No behaviour changes, so no new test is needed. Existing tests that open the dialog with a context parent should pass unchanged.